The fields of IntruderViewBinding (emptyText, deleteButton, adContainer, intruderList, rootLayout) are typed as plain Object. Every caller has to cast them back to the right view class before using them, and a wrong cast only fails at runtime. The fields, and the general constructor, should carry real view types so callers use them directly and the compiler catches mismatches.

Today the view-form constructor takes a ConstraintLayout, ExtendedFloatingActionButton, RelativeLayout, RecyclerView and TextView, then stores them in Object fields. IntruderFragment casts deleteButton to ExtendedFloatingActionButton and rootLayout to ConstraintLayout. SelectionModeUpdater casts deleteButton to View, and IntruderListUpdater casts emptyText to TextView. DeleteConfirmationSheet casts its binding's deleteButton to Button. The type information is there when the binding is built and is then thrown away. I'll type emptyText as TextView, deleteButton as Button, rootLayout as ConstraintLayout, and adContainer and intruderList as View. I'll give the second constructor the same parameter types, keeping its odd order with empty before ad. I pick Button rather than ExtendedFloatingActionButton because it is probably the common type that every caller needs (setEnabled, setText, setOnClickListener), and the view-form argument still assigns to it. View is enough for the ad container and the list as far as the binding goes.

Once the fields are typed, the casts in the fragment, the updaters and the sheet can go, and onCreateView can return binding.rootLayout directly. produce() still casts each field to Producer. That compiles against an interface, but it only works when the view in the field also implements Producer, so I'll reword its comment to say that. Any existing caller of the second constructor that passes non-view values will stop compiling and still needs a look. To check, I'd confirm the project builds, that onCreateView returns the inflated root, and that updateDeleteButton still enables the button and sets its count text.